The blocked-user flow test in MessageJobsTest reaches into raw views to act. It finds the mail icon in the profile's navigation bar as an unlabeled clickable ImageView. It finds the dialog's confirm button by filtering every Button for the block_cancel text, because the dialog's title carries that same text. The test should tap the mail icon and the confirm button the way a user would name them, by drawable and by text.

Right now the test hunts for the mail icon with a heuristic: the single shown, clickable ImageView in the navigation bar with a drawable and non-zero width. That breaks as soon as another icon appears there. The confirm step cannot use host.click with the block_cancel string, because findView returns the first shown view whose text matches, and that is the dialog's title, not its yes button. So the test walks every root for a Button by hand. Both workarounds exist because AppHost's lookup only knows ids and TextView text or hint.

I am changing the lookup in AppHost so that host.click covers both cases. findViews also matches an ImageView whose drawable was created from the drawable resource named by the target, which lets me write host.click("icon_mail"). click prefers the first clickable match before falling back to the first match, so a title that repeats a button's label hands the tap to the button. With that, the test drops its Button and ImageView imports and the hand-rolled searches. The test should still pin down the outcome: user "3" leaves users/me/blocked_users and ChatDetailActivity ends up on top. I should probably confirm that icon_mail is the drawable resource name the bar's icon uses.